The released-cars page's tests only cover a user who already has cars listed. Nothing checks what a user with no released cars sees. Such a user should get an offer on the empty list to put a car up. Taking that offer should close the page with a positive result, so the mine page can go on to open the sell page. Without a test, this flow can break unnoticed.

The existing test in ReleasedCarsTest logs in a user with a listed car. It opens ReleaseCarListActivity and checks the texts shown for that car. I want a second case for an account with no cars, here the phone number 13700005302. The backing fake data probably needs that account to return an empty list, and I still need to look at that. I wait until vLoadingLayout is GONE, because the empty state only appears after loading finishes. Then I look for the view whose text is the quick_open string. The helper in G2Screens, withText, finds the first visible TextView with that text. It skips hidden subtrees, so a hidden template button can't give a false match.

If no offer is found, the assertion message dumps all the shown texts. That makes a failure easy to read. After tapping the offer, the test should pin down two things: the page is finishing, and its result code is Activity.RESULT_OK. Robolectric's shadowOf(page).getResultCode() reads that result code. I'm not driving the mine page itself, because the contract that matters here is the result handed back. The test's comment records that the caller then opens the sell page. The test needs imports for assertEquals, View and Shadows.